If config.yml is malformed or can't be read, the plugin also skips loading lang.yml, so all messages come back empty. The storage type then reads as null. A broken config.yml should not wipe out the language strings, and the storage type should fall back to sqlite.

Right now the loader wraps both configuration.load(configf) and lang.load(langf) in one try block. Any IOException or InvalidConfigurationException from config.yml jumps straight to the catch. The lang YamlConfiguration stays empty even when lang.yml is fine. The existing comment already accepts that missing keys read as false, 0 or null. Losing every message because of an unrelated file is worse than that, though. So I am giving each load its own try/catch and updating the comment to say a bad config.yml leaves lang.yml loaded.

The second problem is getDataStorageType. It returns getString("datastorage") with no default, so a config that failed to load gives null. Callers that branch on the storage type probably don't expect null. I'll pass "sqlite" as the default, which also covers a config that simply leaves out the key. I'd test with a malformed config.yml and a valid lang.yml, then check that lang keys resolve and the storage type reads "sqlite".